In the Health Connect plugin, the availability check matches the SDK status against the bare numbers 2 and 3. A comment has to explain what they mean. Anyone reading or changing the code has to trust that comment against the library. The check should compare against the library's own named status values, so its meaning is plain and cannot drift. A local variable in activate has a misleading name, `store`, and should be renamed too.

Right now missingPermissions gets a status from HealthClients.sdkStatus for the Health Connect package and maps it. 2 becomes UPDATE_REQUIRED, 3 becomes AVAILABLE, and anything else becomes NOT_INSTALLED. The only thing tying those integers to their meaning is a comment. HealthConnectClient already exposes SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED and SDK_AVAILABLE. Matching on those makes the branches self-describing, so the comment can go. I import HealthConnectClient only for the constants. The `when` stays a plain match, and every other status still falls to NOT_INSTALLED. Behaviour should be identical, provided the constants really are 2 and 3. That is worth a quick check against the library version in use. I'm not wrapping the status in an enum of our own, because the library names are the authority already.

In activate, the local `store` is really the sink returned by sinkFor, so I rename it to `newSink`. That way it reads as the incoming value assigned to the `sink` field and passed to HealthWriter. The order of assignments and the declareNeeds call stay as they are. A test should feed each status through a stubbed sdkStatus and check all three Availability results, including some other value falling back to NOT_INSTALLED.